The playlist manager test builds its service through a hand-made Resources subclass whose resource ids 1 to 4 stand in for track arrays that do not exist. It also carries an EXPAND test that runs against those fake arrays. EXPAND, LOAD and SAVE for each real screen should be exercised against that screen's real arrays. This manager test should cover only the manager's own file handling: a saved playlist loads back whole, a stale or missing file is not loaded, and a missing file name is an error. Its class comment should say where per-screen coverage lives.

Today setUp deletes the playlist file and then wraps the app's Resources in an anonymous subclass. That subclass overrides getStringArray to return rows of the static ARRAYS table, taking the id minus one as the index, so ids 1 to 4 map to files, titles, descriptions and track types. An anonymous Radio39311_PlaylistManager then overrides getResources to hand back that wrapper, and ServiceController.of(..., null).create().get() produces the manager. Only one test depends on the wrapper: expandBroadcastsTheExpandedPlaylistThenSavesIt. It passes those ids through the EXTRA_*_RES_ID extras, asks for save-after-expanding, and checks three things. The second-to-last broadcast must be ACTION_BROADCAST_EXPANDED with the template's id, the audio folder, and two items. The last broadcast must be ACTION_BROADCAST_SAVED. The file must exist.

The problem is that this test proves EXPAND against invented data. Its own comment says the screens' track arrays are not its concern. What matters for the app is that each screen's real arrays expand, and that each screen's receiver gets the broadcast it listens for. That belongs in a test that drives every screen's LOAD, EXPAND and SAVE with real resources. Once such a test carries that job, the fake-resources expand test here duplicates it on weaker ground, and the wrapper exists only to serve it.

I could keep the wrapper and point it at real resource ids, or move the fake arrays into a shared helper. Both keep fiction alive in a test whose real subject is file persistence. The cleaner step is to drop the expand test, ARRAYS and the Resources override together. The service then gets built the ordinary way with Robolectric.buildService(Radio39311_PlaylistManager.class).create().get(). That probably needs the manager to have a public no-argument constructor, which an IntentService-style class normally has, but I should confirm it. I also need to confirm that none of the remaining tests (save/load round trip, stale file, missing file, missing file name) reach getResources. If one did, it would now read the real resources rather than the fake rows, and I need to check that.

Housekeeping follows. The imports for Resources and ServiceController go, and Robolectric comes in. List and shadowOf stay because lastBroadcast and the broadcast checks still use them. assertTrue was used by the removed test, so I need to look whether any remaining test still uses it before touching that import. The class comment gets rewritten to say that per-screen LOAD, EXPAND and SAVE are run elsewhere, and that this class covers only what the manager does with its file.

PlaylistTest gets a similar trim: its repeat-mode next/previous test goes, along with the assertFalse import that only it used. I should make sure the now-unused playlist helper parameters do not leave warnings behind, and that repeat-mode behaviour is still covered somewhere.

What the remaining tests must pin down is the manager's file contract. A saved playlist loads back with the same content. A stale file ends in ACTION_BROADCAST_NOT_LOADED with status "STALE". A missing file is not loaded. A missing file name is reported as an error, not silently ignored. With the manager built as a plain service, these tests exercise the real class rather than a subclass with patched resources, which is a small gain in fidelity on its own.